TxtReaderView's file loading still refers to RxJava and the file utility through short, unclear names (b.a.j, f, n, c_2, j.a and so on) rather than the libraries' public API. That makes setFilePath hard to read, and it ties the view to names that probably do not resolve against the declared dependencies. setFilePath should be written against the standard RxJava 2 API (Observable, Observer, Disposable, the io and Android main-thread schedulers) and blankj's FileIOUtils. It must keep its current behaviour: show the spinner, read the text file off the main thread, split it into blocks, and deliver them on the main thread.

Today setFilePath makes the progress bar visible and starts a chain. The chain waits 50 ms, moves to a background scheduler, and turns the path into a File. A missing path becomes a FileNotFoundException. It then reads the file into a list of lines and maps those lines into blocks, each line getting a trailing newline. It switches to the main thread and hands the result to a subscriber, whose onError or onComplete takes the spinner down. That logic is sound. What is wrong is that every operator, functional interface and utility call goes through a short name whose meaning has to be inferred from its signature. Other widgets in the project have the same problem, for example ConnectStatusTextView's interval-driven status text and the Glide configuration and loader classes, so I am moving them to the public APIs alongside this one.

I am keeping the chain as it is, operator for operator, and only replacing the names. I could rewrite the loading with a plain background thread or a single callable, but that risks changing when and on which thread onError and onComplete arrive. The spinner depends on exactly that. I read each short name from its arguments and return type. The leading call with 50 and MILLISECONDS is a timer. A call taking a scheduler before the operators is subscribeOn, which I read as the io scheduler, and the later one is observeOn the Android main thread. A call with a function returning a stream is flatMap, and one returning a plain List<String> is map. The final call taking an observer is subscribe. For the file read, a utility that takes a File and whose result is treated as a list of lines maps to FileIOUtils.readFile2List.

The one overload that needs care is the factory that is handed either a value or a FileNotFoundException. In the missing-file branch it must become Observable.error, not Observable.just. If it became just, the exception would be emitted as a normal item, the spinner logic would never see onError, and the comment's promise that a missing path ends in onError would break. Likewise, onSubscribe's parameter becomes Disposable. The subscriber body does nothing with it here, so no cancellation behaviour changes.

A test should check two cases. A nonexistent path should reach onError with a FileNotFoundException and never produce an empty list. An existing file should reach the Observer on the main thread with each line carrying a trailing newline, and the progress bar should be visible while the load is running.